ProfileViewModel.launchSaveProfile takes its scope argument as an unclear type, a0_2, from app.flow. Callers cannot readily tell what to pass. The parameter should accept a standard Kotlin CoroutineScope, so the API is plain to read and easy to call with ordinary coroutine scopes.

Today launchSaveProfile in the ProfileViewModel companion takes a scope typed as a0_2, imported from app.flow. Per the comment, the save itself runs in viewModel.viewModelScope via launchWithDefaults, and the scope argument only goes to the error handler. So what the method needs from that argument is a coroutine scope, but the signature hides this behind an unclear name. I will type the parameter as kotlinx.coroutines.CoroutineScope and drop the a0_2 import. I will not touch the body, which keeps launching on viewModelScope.

What still needs a look is how the scope reaches the error handler. If that handler, or anything it calls, expects a0_2 specifically, it has to accept CoroutineScope too. Each caller of launchSaveProfile also needs checking to confirm it passes a CoroutineScope. Related renames of the submitting-flag accessor, from getIsSubmitting to isSubmitting, are landing elsewhere at the same time. A test should confirm that the save still runs in the view model's scope and that errors still reach the handler with the scope that was passed in.